In VerifyServiceImpl, some parameter names tell readers the wrong thing. The boolean passed to loginAuth is called useCache, and loginWithToken takes phone and secret where an app id and app key belong. Rename them to match what the values actually are. Behaviour must stay the same.

Today loginAuth takes a boolean named useCache and hands it unchanged to VerifySdkApi.loginAuthWithOptions. Nothing in that path reads it as a cache switch. The related helpers call the login-finish flag success or result, so autoFinish is the honest name here. loginWithToken takes phone, secret and token and forwards them, in that order, to VerifySdkApi.getTokenWithParams, which calls its own parameters first, second and third. The client code pairs appId with appKey, so phone and secret are probably just misleading. I will rename them to appId and appKey and keep the argument order, so nothing changes at runtime.

The same names have to change where these methods are declared and implemented. That means the abstract declarations in AuthService, NoOpVerifyService's overrides, and getTokenWithParams in VerifySdkApi. Java binds arguments by position, so callers do not need updating. I should still check that no javadoc or log text uses the old names. There is no behaviour to test. A compile, plus a check that the argument order reaching requestToken is unchanged, is enough.